The hotspot helper talks to the connectivity manager through its four-argument send call, which takes the client, the hotspot payload and two boolean flags. The manager's send API is being reorganised, and that call no longer matches the form meant for callers that pass both flags. Every hotspot message (invite, start and stop replies, error codes, network-availability notices, permission answers) must keep reaching the peer with exactly the same payload and the same two flag values. Hotspot setup between phone and PC must behave exactly as it does today.

Today this helper builds a HotspotData message for each step of the hotspot handshake and hands it to connectivityManager.sendData together with a client and two booleans. The messages vary a lot. There is a type 7 payload sent to a client with service id 996. There is a type 0 invite sent over three different branches of the invite logic, including the one that logs "inviteConnect use ble". Type 6 replies carry codes such as 1314, 1537, 306 and 1312. A type 4 message carries 1313, a type 5 notice has netAvailable set, and a type 2 info message is sent to sendClient. The denial reply is type 6 with 145 or 147, chosen by isDenied, and is followed by reset(). All of these go through the same four-argument call.

The need is outside this file. The connectivity manager's send API is being split so that the variant taking both flags has its own name, sendDataFull. The old sendData entry point is probably left for a shorter or different form. If I leave these call sites alone, they either stop resolving or bind to something with different semantics. Neither is acceptable for a protocol where the peer reacts to specific codes.

The cleanest way is to point every existing call at sendDataFull with the arguments unchanged. I could add a private helper in this class that wraps the send and supplies the flags. But the flags are not uniform, so a wrapper would either need the same two parameters anyway or would hide which paths differ. I could also drop the flags and rely on defaults, but I do not know what the defaults are. Silently changing delivery behaviour for messages like the tethering-failure code 1314 is not worth the risk. A one-to-one change keeps every call site readable and obviously equivalent.

The flag values are the edge case I have to preserve exactly. Most calls pass true, true. The service-996 type 7 send passes true, false, and so do all three invite branches. I have not pinned down what the second flag means, but since those sends differ from the rest it is probably deliberate. Several calls also span two lines, with the client on one line and the payload and flags on the next. I have to make sure none of those is missed or reordered. The early-return paths that send 1537 and 306 must still send before returning. The denial path must still send before calling reset(), because resetting first could clear state the peer relies on.

Other helpers that extend BaseServiceHelper probably make the same four-argument call, and they will need the same treatment. I should search the project for remaining uses of the old form rather than assume this file is the only one. I also need to check that sendDataFull's parameter order matches the old sendData exactly, with client, payload and then the two flags in the same positions.

For tests, I want a mocked connectivity manager and assertions that each path calls sendDataFull with the expected client, payload type, code and flag pair. Key cases are the invite path over BLE sending type 0 with true, false. A tethering failure should send type 6 with 1314 and true, true. The denial path should send 145 when denied and 147 otherwise, and only then reset. The network notice should set netAvailable to 0 when the network is unavailable and 1 otherwise. A check that nothing calls the old four-argument sendData guards against regressions.